The navigation hand-off helpers (getResults, getResult, sendArguments, sendResult) and the date formatters are called as free functions that take the NavController or value as their first argument. This reads awkwardly and differs from how the rest of the Compose code is written. Callers should be able to use them as calls on the NavController or date itself, with the screens behaving exactly as they do today.

In the new invitation screen, guests and contacts come back through getResults<SelectableCollaboration>(navController, "guests") and getResults<SelectableContact>(navController, "contacts"). Each result is applied to the model inside a LaunchedEffect keyed on it. Before navigating to GuestsScreen, the current selections are sent with sendArguments(navController, ...). I plan to make these helpers extension functions on the NavController and call them as navController.getResults(...) and navController.sendArguments(...). The "guests" and "contacts" keys, the order of sending before navigate, and the LaunchedEffect keying all stay as they are. Turning them into extensions lets call sites read naturally. I'm not wrapping them in a class, because the code already passes the controller everywhere.

Every other caller has to move too. InvitationsScreen uses getResult and InvitationDetailScreen uses sendResult, displayDate and hourFormat. That batch also renames some child-screen parameters and changes AvatarCell, which no longer takes selectable, so the avatar row here calls AvatarCell() and ignores the item. Other call sites of these helpers probably remain and still need a look. A test should pin down that a selection made on the guests screen under "guests" or "contacts" ends up in model.collaborations and model.contacts once per new result.